The keyboard shortcuts for bold, italic and underline in the XHTML applet identify the toolbar button to trigger by a bare number. This is fragile and hard to read. The shortcuts should name the button they mean, so they keep triggering the right formatting action if the menu's button order changes.

Right now the applet's key bindings create a ButtonClicker with the literal indexes 0, 1 and 2 for Ctrl-B, Ctrl-I and Ctrl-U. The editor's ShortKey setup does the same thing with 0 through 9 for bold, italic, underline, H1–H6 and paragraph. Those numbers only mean something because of the order of buttons in HTMLEditorMenu. Nothing ties them to it, so if a button is added or moved, a shortcut can quietly fire the wrong action.

I'll refer to the buttons by named constants on HTMLEditorMenu, BOLD, ITALIC and UNDERLINE here, and the heading and paragraph ones in the editor. That fixes both callers in one consistent way. Moving the constants into ButtonClicker itself would be the other option, but the indexes belong to the menu. The constants need to keep the current values so behaviour stays the same, and I still need to check how ButtonClicker looks up the button by index. A test should check that each shortcut clicks the button whose action matches its name.